The tracking service has fallen out of step with the reworked app-specifics and string-formatting helpers it depends on, so it no longer builds against them. Update its call sites so the notification still opens the map screen, the location text still shows accuracy with its label and suffix, and the location provider is still created from the configured factory, with unchanged behaviour.

Today TrackingService reads the map activity class from the app-specifics object in two places, once when building the notification's PendingIntent and once in the companion-style helper that takes a context. It formats the accuracy line through StringFormatter.format with the accuracy_x resource and a ": " separator, and it gets the provider factory from the specifics via a providerFactory property. The helper classes are being changed: the map activity class becomes a method, the formatter entry point gets a new name, and the factory is exposed under a member called helper, a name whose intent is unclear but which is what the specifics type now offers. So the service has to follow those signatures rather than keep old names around as aliases.

Nothing else in these paths should change: the intent flags stay as they are, the format arguments are passed unchanged, and when createProvider returns null the code still falls back to LocationManagerProvider. Other callers of these helpers probably need the same edits and still need a look. A test should pin down that the notification intent targets the map activity, that the accuracy text keeps its label and separator, and that an unknown provider id still yields a LocationManagerProvider.